The temperature graph places score labels at the wrong height. When the view height is not a multiple of 100, the circles drift away from where the worked example in the code comment says they should sit. Label positions should track the score proportionally for any view height.

The top-margin calculation divides measuredHeight by 100 before scaling by the score's share of MAXIMUM_LABEL_SCORE. measuredHeight is an Int, so measuredHeight / 100 is integer division and drops the remainder. The comment's example with a height of 500 gives exactly 5, which hides this. A height like 550 would also yield 5, so every label with a nonzero score lands lower than it should. On small views the error is a large fraction of the height. Since value / MAXIMUM_LABEL_SCORE * 100 already yields a fractional result, only the first division truncates.

The fix is to divide by 100f, so the whole expression stays in floating point. I prefer that to reordering the arithmetic, because it keeps the formula matching the comment. marginLabel stays a float, as it already was. The clamping `when` block and whatever consumes marginLabel already work with a float, so they need no change.

A test should pin down the comment's case of height 500, value 9 and a 40 px circle giving about 313.3. It should add a height that is not a multiple of 100, such as 550, and confirm the margin scales with it instead of matching the 500 result.